The payment flow writes the same short codes as bare string literals in several places. Card types are "VI" and "MC". Booking engines are "CT", "EC" and "RI". Payment results are "OK" and "KO". The screen that starts a payment sends these codes to the voucher screen, which reads them back. The RI web-payment screen does the same. If the two sides ever disagree, for example because of a typo or a code that is changed in only one place, the voucher screen quietly shows the wrong layout or does nothing. Each code should be defined once and shared by every screen that uses it, with no change in behaviour.

Today the payment activity sets the card type to "VI" or "MC" depending on which radio button is checked. It routes the booking by checking whether `getBookingEngine()` contains "CT" or "EC", which go through the XML payment request, or "RI", which goes through the XHTML web view. It sends the voucher activity a "state" extra of "OK" when the payment succeeds and "KO" when it fails. The voucher activity and the RI payment activity compare the same strings with `contains`. Nothing ties the writer and the reader together, so one mistyped letter on either side breaks the hand-off and nothing flags it.

I want each code to be a named constant on the data class it describes. The card types go on `CreditCard` as `TYPE_VISA` and `TYPE_MASTERCARD`. The engine types go on `Payment` as `TYPE_CT`, `TYPE_EC` and `TYPE_RI`, and the result states as `PAYMENT_OK` and `PAYMENT_KO`. Every activity then uses these constants. I considered an enum, but the values travel as strings in Intent extras and are matched by substring against engine strings that come from the booking. Plain String constants keep that behaviour exactly, and an enum would need conversions at every boundary. This file needs a new import for `Payment`. I still need to check whether `CreditCard` and `Payment` already declare these fields or whether I have to add them.

The constant values must match the old literals character for character: "VI", "MC", "CT", "EC", "RI", "OK", "KO". Matching stays substring-based, so nothing about how these codes are matched changes. On the receiving side the voucher activity still checks OK before KO, so a state containing both codes still counts as OK. The failure path still sends an empty type when no booking exists. The same substitution has to go into the voucher activity and the RI payment activity. While working nearby I am also moving the driver-details preference keys onto `Settings` constants, and the keys must keep their current names so stored values still load.

A test should check that each constant equals its old literal. It should also run the hand-off: a successful CT booking must reach the voucher activity with a state it treats as OK, and the failure path must produce a state it treats as KO.